The organization list crashes with a NullPointerException when an entry has no node type: its name row and its avatar binding both call equals on getNodeType(). These entries should be treated as non-user nodes so the list renders instead of crashing.

Two places in OrganizationAdapter call item.getNodeType().equals("2"). The first decides whether to hide the dept icon or set up the selection checkbox. The second, under "Only user nodes ("2") load an avatar," decides whether to load the avatar. There is even a comment claiming nodeType must be non-null here and that only getItemType tolerates null. That assumption is the bug. If getItemType lets a null type through, binding that row throws. I'll flip both checks to "2".equals(item.getNodeType()) and drop the stale comment.

A null type then behaves like any other non-"2" value. The first branch hides iv_item_organization_user_dept_icon, and the avatar block is skipped, which matches how getItemType probably classifies it. I prefer this to an explicit null guard because it is shorter and keeps the two branches the same. Other getNodeType() call sites still need a look. A test should bind an entity with a null nodeType and assert there is no crash, the icon is hidden and no avatar loads. It should also confirm that "2" still loads the avatar.